The hotel sub-account manager presenter (adduser, editsoninfo, updatesonpwd) demands a MutableMap even though it only passes the form data on. Callers cannot hand it a plain read-only map and must build a mutable one first. These calls should accept any map, in line with the wider move to read-only collection types, and behave exactly as they do today.

Today HotelMyHotelManagerPresenter's adduser, editsoninfo and updatesonpwd each take a MutableMap<String, Any> and only forward it to the matching mModel call, then subscribe through ss. None of them adds, removes or changes an entry, so the mutable type is an extra demand that nothing uses. Kotlin's Map is the supertype of MutableMap, so switching the parameter to Map<String, Any> widens what callers may pass: every existing call site that passes a mutable map still compiles, and new ones can use mapOf. I could leave the parameter mutable and copy the map at call sites, but that only shifts the burden onto callers.

These are overrides, so HotelMyHotelManagerContract.Presenter has to change the same way or the code will not compile. The Model methods these calls forward to probably need to accept Map as well, because a Map cannot be passed where a MutableMap is expected. updatephone follows the same pattern and probably deserves a look for consistency. Behaviour stays the same: adduser calls mView.onSuccess with the data on success, and editsoninfo and updatesonpwd still only show the "更新成功" toast. A check should confirm that callers passing either map kind compile and that these outcomes are unchanged.